The category home screen builds its 23 tabs and wires them to the ViewPager through helpers and fields with unclear names: a static o_2.f helper, raw fields on Tab and ViewPager, and a TabLayout listener with single-letter methods. None of these are part of the published TabLayout or ViewPager API, so the screen cannot build or run against the standard libraries, including in JVM tests that launch activities. The screen should use the public API and behave exactly as before: same tabs in the same order, same custom tab views, same colours, and tabs and pages kept in step both ways.

Right now the activity adds each category with o_2.f(tabLayout, name, icon), an imported helper whose purpose I can only infer from its arguments. It then inflates a custom view per tab, assigns it straight to tab.e and calls tab.d() to refresh. It sets text colours through TabLayout.createColorStateList. For paging, it lazily creates viewPager.S as an ArrayList and appends a TabLayoutOnPageChangeListener to it. It registers a TabLayout.d_2 whose method c(tab) calls viewPager.setCurrentItem(tab.d). Every one of these relies on members I can't treat as a stable contract, and that is what stops the screen from working against the public libraries.

The behaviour I need to keep is simple, so I'll map each call onto its documented equivalent rather than build a wrapper around the odd names. Each o_2.f call becomes tabLayout.addTab(tabLayout.newTab().setText(name).setIcon(icon)). I keep the 23 calls in the same order, because the order decides tab positions and has to match strArr, iArr and the loop bound of 23. The assignment to tab.e plus tab.d() becomes tab.setCustomView(inflate), which probably sets the view and refreshes the tab in one step. The colour call becomes the two-int setTabTextColors overload, which probably builds the same selected/normal state list internally. I'll keep the tab-gravity line and its note that 1 is GRAVITY_CENTER.

The hand-made listener list goes away in favour of viewPager.addOnPageChangeListener. That method manages its own list, so the null check and the ArrayList import are no longer needed. The anonymous d_2 becomes a TabLayout.OnTabSelectedListener registered through addOnTabSelectedListener. Only onTabSelected acts, and it uses tab.getPosition() in place of tab.d. onTabUnselected and onTabReselected stay empty, as a() and b() were. I'll update the comment that names c so it names onTabSelected. I also drop the androidx.activity.o_2 import.

I'm keeping the existing edge cases as they are. The loop still fetches tabs by index and skips a null tab, so a missing tab still only skips that index, and a short array still throws. Those comments still hold. I'll also confirm that setCustomView really matches what assigning e and calling d() did; if the custom view didn't replace the default text and icon the same way, the tabs would look different.

This is one part of a wider move off the same kind of unclear API. The player listeners for the share and play screens are being moved onto Player.Listener with onPlaybackStateChanged. The rest of the project probably needs the same check for other uses of these members, and the build dependencies need a look so they resolve to the published TabLayout and ViewPager.

A test should launch this activity under the new test host and check several things. There should be exactly 23 tabs, and each should carry the expected custom view with the right name text and icon at its index, in order. Selecting a tab should move the pager to that position, and paging the ViewPager should select the matching tab, which covers both directions of the sync. A check that the tab text colour state list holds the selected and normal colours would show the colour overload is equivalent.